The node-setup code for composables is inconsistent. Some places call a shared node-updater helper, some call the runtime's Updater directly, and some pass setters held in opaque local types. Even the step that settles the composite key hash after it is set is named differently from one file to the next. We want a single, uniform way to apply node properties, so the emitted-layout code is readable and the same everywhere.

In this file, both layout emissions already call NodeUpdater.set with the ComposeUiNode.Companion getters for measure policy, composition locals, composite key hash and modifier. Between setting the key hash and setting the modifier, each one calls NodeUpdater.syncKeyHash. Elsewhere the same step is written as Updater.f or routed through ComposeNodes.updateKeyHash. I am settling on one name, NodeUpdater.reconcile, and using it in place of syncKeyHash and Updater.f, including at the other callers that are moving off Updater.h and Updater.f.

Here the work is only a rename at the two call sites: the one that sets measurePolicy and the one that sets rowPolicy. The order stays the same. Policy, locals and key hash are set first, then the reconcile step runs, then the modifier. The reconcile has to come after the key hash is set and before the modifier is applied, so that the node sees a settled hash when the modifier is attached.

I considered keeping syncKeyHash and pointing the other files at it. But the shared helper is being reworked as a whole, with setters typed as Function2 and Updater imports dropped, so one project-wide name is simpler. Any remaining syncKeyHash callers still need checking before the old method can go.

A test should confirm that composition and recomposition of these rows produce the same node properties and modifier behaviour as before.